FlaggedInvoker captures ButtonHelper.render's arguments so the call can be replayed with a new composer. It currently types its second argument as a local TextStyleSpec. Throughout the code, that object is really the scroll state of a lazy list. The captured argument should carry the real LazyListState type, so the restart callback matches what render receives and type-checks against it.

Right now FlaggedInvoker stores the second constructor argument in a field called adapterConfig, declared as TextStyleSpec. The constructor parameter, textStyleSpec, has the same type. The instance is then used to replay ButtonHelper.render. Other classes read this same object for things like layoutInfo, scrollPosition and visible-line counts, which look like lazy list scroll state, not a text style. The same move to LazyListState is happening in PageContentInvoker, LineBreakMeasure, StateComputation, BatchAction and TextLayoutMeasurer. If FlaggedInvoker keeps the old type, it would no longer line up with render's parameter.

I'll change only the declared types, on both the field and the constructor parameter, and import androidx.compose.foundation.lazy.LazyListState. I'll keep the field names and argument order, because the invoker depends on positional order. Renaming adapterConfig or textStyleSpec to match is tempting, but that is a separate cleanup. ButtonHelper.render's signature and the code that builds FlaggedInvoker still need a look, to confirm they pass a LazyListState. A compile check plus a recomposition test that restarts the invoker and confirms the same state object reaches render would pin this down.